The FieldWriter class imports Tink's shaded protobuf CodedOutputStream under the alias OutputStreamWriter2. Every field-writing method then casts its stored value to that alias. The name suggests a java.io character writer, not a protobuf wire-format encoder, so the code is hard to read and easy to misuse. I want the class to refer to the type by its real name everywhere, with no alias. Behaviour must stay exactly the same. The aim is only to make the serialization code clearer for anyone maintaining it.

FieldWriter holds its output target in the mutable `value` field, typed as `Any?`. The secondary constructor takes a stream, checks it with `Checks.checkNotNull(..., "output")`, stores it in `value`, and sets the stream's `wrapper` back to this instance. That back-link lets nested messages written through `schema.writeTo` come back through these field methods. Each write method, such as writeBoolField, writeFixed64Field, writeMessageField and writeSInt64Field, casts `value` to the stream type and calls the matching encoder method. The stream type is Tink's shaded `CodedOutputStream`, imported as `OutputStreamWriter2`.

That alias is the whole problem. It has nothing to do with `java.io.OutputStreamWriter`, and the trailing "2" tells a reader nothing. Anyone reading `value as OutputStreamWriter2` has to go back to the import list to learn it is a protobuf encoder that understands tags, varints and fixed-width fields. It is unclear why the alias exists. Nothing in the file seems to clash with the plain name, since no other `CodedOutputStream` is imported, so the alias probably serves no purpose.

The fix is to import `com.google.crypto.tink.shaded.protobuf.CodedOutputStream` without `as` and replace every use of the alias with the real name. That covers the constructor parameter type and each cast in the write methods. Another option is a more descriptive typealias, but that still adds a layer between the reader and the real type, so I'd rather drop it. Typing `value` directly as the stream is also tempting, but the primary constructor accepts `Any?` together with a `type: Int`, and the secondary constructor passes `null` and `8`. That suggests `value` holds other kinds of data in other cases, so changing its type goes beyond a rename and I will leave it.

I also plan to keep the local variable name `outputStreamWriter2` in the constructor and in the methods that bind the cast to a local. Those are writeDoubleField, writeFloatField, writeGroupField and writeMessageField. Renaming those locals would be a nice follow-up, but the type reference is what actually misleads readers. Leaving the locals keeps this change purely about the import.

Behaviour should not change at all, because a Kotlin import alias compiles to the same type. The casts, the raw-bits handling of doubles and floats, the ZigZag expressions `(number shr 31) xor (number shl 1)` and `(number shr 63) xor (number shl 1)`, the tag-then-size framing in writeMessageField and the start-tag/end-tag framing in writeGroupField all stay as they are. Before finishing I need to check two things. First, that no other file imports or refers to `OutputStreamWriter2`. Second, that no other symbol named `CodedOutputStream` is in scope here, since a clash would make the unaliased import ambiguous.

A test should check that the output bytes are identical for each field kind. Write a message with bool, bytes, enum, fixed32/64, sfixed32, int32/64, uint32/64, sint32/64, float and double fields, plus a nested message and a group, then compare against known encodings. The test should cover ZigZag values such as -1, 1 and -2, and NaN payloads for float and double, so the raw-bits path is checked. It should also confirm that constructing a FieldWriter sets the stream's `wrapper` to that writer, so nested writes keep routing through it.